When a playlist finishes expanding, the audio service is told about the unexpanded playlist rather than the expanded one, so playback doesn't see the newly added tracks. The expanded copy also loses which class owns it. The service should receive the full expanded playlist, with its owner information kept.

In Audio596286_PlaylistManager, the expansion step builds a new Playlist through a builder. It copies category, author and version from the source playlist, adds the expanded tracks, and then sets the EXPANDED status. The problem is that it then calls AudioService.onPlaylistExpanded with the original playlist, not expandedPlaylist. The service therefore keeps a playlist that lacks the expanded tracks. The builder also never copies ownerClassName, so passing expandedPlaylist as it stands would drop the owner. The service probably uses that field to match a playlist to the activity that asked for it.

The fix has two parts. I copy ownerClassName into the builder next to the other metadata, and I hand expandedPlaylist to the service. I am not adding a separate owner field on the service side, because carrying the owner on the playlist itself keeps the copy complete.

The LocalBroadcastManager import also moves to androidx, to match the other files.

A test should check three things: that the service receives a playlist containing the added tracks, that its ownerClassName equals the source's, and that the error branch does not notify the service.